In the banner load listener, the field that picks the timeout length and the BannerViewCache key is called placementId. It actually holds the value returned by readViewId, not the configured placement, and it may be null. The misleading name invites readers to pass or compare the real placement there. Rename it so the name matches what it holds, with no change in behaviour.

BannerLoadListener keeps a string that its own doc comment describes as the value returned by readViewId rather than the configured placement, and says it may be null. That string drives two things. When the timeout is scheduled, a non-blank value gives 3000 ms and a blank or null one gives 6000 ms. In TimeoutTask, a non-blank value is the key for BannerViewCache: if a BannerView is still cached under it, the task returns without reporting; otherwise the entry is removed and the load goes on to fail. The field and the constructor parameter are both named placementId, which contradicts the comment. Someone could easily pass the real placement id into the constructor or look up the cache by placement, and either mistake would quietly change the timeout and the cache lookups.

I'll rename the field and the constructor parameter to viewId and update every use: the assignment, the isBlank check that picks the timeout, and the isBlank check, getBannerView and removeBannerView calls in TimeoutTask. Adding a second field or converting the value somewhere else would only add confusion, because the stored value is already correct. The comment already describes the view id, so it can stay. Null and blank handling stays the same because StringUtils.isBlank is still the guard. Any callers of the private constructor only pass a value by position, so they need no change, though I should probably check that they really pass the readViewId result. Existing tests on the timeout length and cache behaviour should keep passing unchanged.